The native ad presenter reports revenue through a listener class with an unclear name that lives in an unrelated media player analytics package, and it still uses the old ad type and native layout config types, while the rest of the ad code now uses the shared `ads` package. Native ad revenue should be reported the same way as for other ad formats, tagged as a native ad with the scene it was shown in. The presenter should build against the same shared ad types as the other providers.

Right now `renderInto` takes an `adbase.NativeVariantConfig` and checks the scene against `adbase.AdType`. When a native ad is available, it sets the revenue listener to `new b0_2(this, adContainerView, scene)`. That class is imported from `androidx.media3.exoplayer.analytics`, and what it does with the presenter, the container and the scene is unclear from its name. A reader can't tell from here what gets reported, and the presenter depends on a media package for ad logic. The other providers are moving to `ads.AdType`, `ads.AdsConfig` and `ads.RetryHelper`, so this file should follow and take `ads.NativeAdLayout` in place of the variant config.

I'll write the listener inline as a lambda that calls `RevenueReportHelper.reportRevenue` with the container's context, `AdType.Native`, the `MaxAd`, the scene and `adManager`. That keeps the same inputs the opaque class was given and states plainly that this is native revenue for this scene. The context comes from `adContainerView`, which is probably an activity context; I need to check that the helper doesn't hold on to it. The abstract `renderInto` in `AdsManager.AbstractNativeAdRenderer` and its callers probably have to switch to `NativeAdLayout` as well, and that needs a look. The refused-scene path and the null-ad path keep their current behaviour. A test should confirm that a revenue event after `renderInto` reports `AdType.Native` with the scene that was passed in, and that the "scene" local extra is still set.